Several tests that locate the dialog shown on top of the activity each hand-roll the same scan of the fragment manager, skipping fragments that are being removed. This duplication should be collapsed into one shared lookup, so the tests stay consistent and easier to maintain.

In VolumeStepRulesTest, after performing the step click and settling, the test walks main.getSupportFragmentManager().getFragments() and returns the first MaxVolumeDialog that is not isRemoving(), or null. KnobVibrationTest does the same for VibrationSettingDialog, except it keeps the last match rather than the first. The test support class already has a finder that matches by class but ignores isRemoving(). That finder is wrong for dialogs, because a dialog that was just dismissed may still be in the list. So I'm adding a separate shownDialog(activity, cls) beside it that also checks !isRemoving(), instead of changing the existing finder's behaviour for its current callers.

With the new helper, the loop becomes a single return of shownDialog(main, MaxVolumeDialog.class). The Fragment import is then unused and can go. Callers must still handle a null return when no dialog is shown. The first-versus-last difference should not matter, assuming only one live instance is present. The existing assertions already cover both the dialog appearing and not appearing.